The InvoiceStatus restart lambda ignores the `changed` flags it is constructed with. On every invoke it recomputes flags from a hard-coded value, so caller-supplied change information is lost. Recomposition should get flags derived from the caller's `changed` value, with the required force bit still set.

Today InvoiceStatusLambda keeps number, text and value, but it drops the `changed` constructor argument. Its doc comment even says it is not stored. In invoke it calls MemoireaderLookupEmitter5.updateChangedFlags(49) with a fixed constant. Whatever the call site passed as `changed` therefore never reaches InvoiceSectionsKt.InvoiceStatus. The restarted call gets the same flags each time, so its skip decisions don't match what the caller knew about parameter stability.

I'll store `changed` in a private final field, as the other constructor arguments are stored. In invoke I'll pass `this.changed | 1` to updateChangedFlags. OR-ing in the low bit keeps the force bit that the constant 49 probably carried (49 is odd) and otherwise leaves the caller's bits intact. I'll update the doc comment to match. A test should construct the lambda with different `changed` values. It should check that InvoiceStatus receives updateChangedFlags(changed | 1) and that the low bit is set even when `changed` is 0.